When a payment result has not come back yet, the order-status polling in HzfAlipayFaceApiHelper pauses the thread running the query callback for three seconds between attempts. That callback runs on the main thread, so the face-pay UI freezes during every retry. The polling interval and retry limit should stay the same, without blocking the UI.

Right now, when queryPayOrder's callback sees that the trade is not settled and retryCount is still above zero, it calls Thread.sleep(3000) and then calls queryPayOrder again. If retryCount has reached zero, it reports payFail. The callback is delivered on the main thread, so each sleep blocks the looper for three seconds, and several retries can add up to an ANR. The catch for InterruptedException only prints the stack trace and then queries anyway.

I'll keep the three-second delay but hand it to a Handler bound to Looper.getMainLooper(), using postDelayed to run the next queryPayOrder with the same arguments. That keeps the follow-up on the thread it already uses and needs no thread pool or timer. The captured variables must be final or effectively final for the anonymous Runnable, so I need to check how totalAmount, callback, hzfTradeInfo and faceConfig are declared. Nothing cancels the pending post, so a retry can still fire after the screen has closed. A test should check that the main looper is not blocked and that the next query fires after about 3000 ms.